Several methods in this utility class declare local variables that are assigned but never read. That causes compiler and IDE warnings and makes the code harder to follow. Clean these out so the class compiles without unused-variable noise, and keep its behaviour exactly as it is today.

In Folder, the file-moving method computes fileName from fileFrom.getName(), but nothing reads it, because the target path is built from toDir and newName. In esMasAntiguoQue, diasMillis is computed from dias, but the age check works from diasDiferencia, which comes from now minus lastModified. In zipFilesCargasAPB, OKTRF_OK_Name, theI and a 1024-byte buf are declared at the top, and nothing in the method uses them. None of these initialisers has side effects: getName and the multiplication are pure, and allocating an unused array changes no results. So I can delete the declarations outright and do not need to suppress the warnings.

The same cleanup is going on across related utility classes, where other unused locals and imports are being dropped. Before deleting each variable I need to confirm it has no later reference in its method, or the build breaks. There is no new behaviour to test. The existing behaviour of moving files, the age check and the zipping should stay identical, and a clean compile with no unused-variable warnings is the main check.